The code of this activity is hard to read. Its helper methods are named for things they do not do. `applyStyles` opens the database and creates the table. `setupListeners` wipes the table and fills it with the 368 placeholder rows. `initLayout` only locks the screen to portrait.

The cursor field is called `cs`. The "next" wrap-around is written in a roundabout way. The "hide the notification bar" comment sits above `super.onCreate` instead of the line it describes.

I want the names, comments and wrap logic to say plainly what they do, in line with the sibling screens. Runtime behaviour must stay exactly the same.

At present `onCreate` calls `initLayout()`, `applyStyles()`, `setupListeners()` and `restoreState()`, in that order, after finding the views. Going by the comments and bodies, `initLayout` only sets portrait orientation. `applyStyles` calls `openOrCreateDatabase("A_6_3.db", ...)` and creates `Royal_Status` if it is missing. `setupListeners` deletes every row and inserts rows keyed 1 to 368. None of these names says what the method does. Someone reading `onCreate` would expect the database to be set up somewhere else, and might move or remove the "styles" call without knowing it opens the database. That is the real risk here.

I will give each method a name that states its job. `initLayout` becomes `lockPortrait`, which is the name the other screens are getting for the same one-line orientation helper. That way one name means one thing across the activities. `applyStyles` becomes `openDatabase` and `setupListeners` becomes `insertStatuses`. The call order in `onCreate` stays the same. The database must be open before the rows go in, and both must finish before `restoreState` and the first `loadRecord`/`getString(1)`.

I considered inlining these bodies into `onCreate` and dropping the helpers. I'm not doing that. Keeping them as small named methods keeps `onCreate` short and matches how the sibling activities are arranged. The methods are public, so before renaming I should still search the project for outside callers of the old names. Probably there are none, but it needs a look.

The field `cs` becomes `cursor`. That covers `loadRecord`, both navigation branches, the first-visit path, the restored-position path that queries `WHERE RYL='...'`, and `refreshDisplay`. It is a mechanical rename, and no query or column index changes. The text still comes from column 1.

In the next branch, setting `recordIndex` to 0 and then incrementing it is just a long way to assign 1. I'll write `recordIndex=1` directly so it matches the comment about wrapping to 1. The condition `size<recordIndex` stays, so moving forward from 368 gives 369, which exceeds the count of 368 and resets to 1. The back branch is unchanged: at 1 it jumps to `size`.

In `onCreate`, the "hide the notification bar" comment currently comes before `super.onCreate`. It belongs just above the `setFlags(FLAG_FULLSCREEN, ...)` call. `requestWindowFeature(Window.FEATURE_NO_TITLE)` still runs before `setContentView`, as its comment requires.

For testing, nothing visible should change, so the checks are behaviour checks:
- On a first launch the label shows "1/368" with row 1's text.
- Next from 368 shows "1/368", and back from 1 shows "368/368".
- A saved position is restored to the same row after a restart.
- The table still holds exactly 368 rows after each start.
- The orientation is still portrait.